The keyboard preview cannot render a keyboard theme. It expects a ThemeModel with getters for background image, background color, theme id, key color, label color and label size, and KeyboardTheme offers none of these. The preview should accept and display our existing keyboard themes directly.

KeyboardTheme holds its values in fields: id, keyboardBackColor, isKeyboardBackImage, keyboardBackImage, keyBackColor, keyTextColor and keyTextSize. Its convenience constructor fills in defaults such as 60 and 60, -80 and 100 before delegating to the full constructor. The preview reads a theme through accessor names like getHasBackgroundImage, getBackgroundColor, getKeyColor, getLabelColor and getLabelSize. Nothing in KeyboardTheme answers to those names. I am making ThemeModel a typealias of app.model.KeyboardTheme rather than writing a separate model class and copying values into it. That keeps a single source of truth, so there is nothing to keep in sync.

Each new getter just returns the matching field. Kotlin callers will see them as properties such as hasBackgroundImage and labelSize. getLabelSize returns keyTextSize, which I should confirm is the intended label size. A test should build themes through both constructors and check that every getter returns the value passed in. That includes whether the background image is set and what id the short constructor assigns.